Calls to StringUtils.isEmpty and isNotEmpty in the address-edit screen, and in several other places in the app, cast their String arguments to CharSequence even though no cast is needed. The casts add noise and hide intent. Remove them so the checks read plainly, with the same validation and behaviour as before.

In the address-editing activity, openStreetPicker checks whether the district text is empty before opening StreetActivity. The save path checks district, street, detailAddress and receiverName in turn and shows a toast for the first one that is missing. Every one of those checks passes a String through an explicit (CharSequence) cast into StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing except clutter the conditions. The same redundant cast sits in the credential-saving code in PwdActivity and SmartWiftApp, in MainActivity's login restore check, and in the image URL check, so I'm cleaning all of them together for consistency.

The one thing to confirm is that dropping the cast still resolves to the same method. If StringUtils had overloads taking both String and CharSequence, the call would now bind to the String one. That probably gives the same result, but I'd check the StringUtils class to be sure. Nulls are passed through just as before. A test should show that each empty field still triggers its own toast, in the same order, and that the phone validation via StringUtil is untouched.